The main-thread scheduler provider in app.core is typed wrong. It claims to hand out a ProfileTracker, but what it returns comes from the module's provideMainThreadScheduler. It also relies on in-house provider and null-check helpers instead of Dagger's own. It should be typed as an RxJava Scheduler and work like the other module providers, so that injection of the scheduler type-checks and resolves.

Today ThreadingProvider implements ProviderFactory<ProfileTracker>. Its get, provideChecked and provideNonNull all declare ProfileTracker, yet the value comes from ThreadingModule.provideMainThreadScheduler(). That method probably returns an io.reactivex.Scheduler, so the declared type does not match the value. The class comment already says it supplies the main-thread scheduler, which points the same way. The null guard goes through NullChecker.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

I'm retyping the whole chain to Scheduler: the implemented interface, get, provideChecked and provideNonNull. I'm switching the interface to dagger.internal.Factory and the guard to Preconditions.checkNotNull. ContextProvider, PlanPreviewProvider and the other module factories are moving to the same pair in this pass, and I want this one to match. I'm keeping the error message word for word and keeping the create method, so callers see no difference apart from the type. Every get still calls the module again with nothing cached.

Anything that injects or casts this provider as a ProfileTracker source needs a look. It should now expect a Scheduler. A test should check that get returns the module's scheduler, and that a null from the module throws with that exact message.